Our hand-written view-binding code finds required child views through a helper with an unclear name, `fl.c_2.H`, and this happens across many fragments and inflaters. Nobody can tell from the call site what it does. Anyone reading or changing the binding logic has to go and look it up first. The binding code should use the standard AndroidX view-binding lookup, so its intent is plain to read. Behaviour must stay the same: the same views are required, the same log messages appear, and the same null returns and root casts happen.

In this fragment the binding creation looks up the subtitle and title text views, the Lottie failure animation and the payment-methods button. Each lookup goes through `fl.c_2.H<T>(rootView, id)`. When a lookup returns null, the code logs "Missing required view with ID: " plus the resource name through `n4.g_2.e` and returns null. Partway through, the root is cast to `ConstraintLayout`. If the root is some other type, that cast throws instead of returning null. The helper's name says nothing about what it does. From how it is used, it is probably a typed find-child-by-id that returns null when the view is absent.

I'm replacing each call with `ViewBindings.findChildViewById<T>` from `androidx.viewbinding` and adding that import. It is the lookup that generated bindings use, so the code reads like normal binding code. I'm changing only the lookup expression. The elvis-return-null-with-log structure, the log text, the order of the checks and the position of the `ConstraintLayout` cast all stay as they are. I'm not folding these blocks into a shared helper. That would change how the first missing view gets reported, and the nested `missingId` patterns in other binders depend on that ordering.

The same swap has to happen in `DenyBlockFragment`, `OrderFragment`, `SdkVersionDeprecatedFragment`, `BnplHelperInflater` and the other binders that use the old helper. Each one needs the import added. The viewbinding dependency must be available to this module, and that still needs a look. Before the old helper is dropped, I should confirm it really matches `findChildViewById`: it should search descendants of the given root, not the root itself, and return null on a miss. A test should inflate each layout and check that the binding is non-null. It should also check that a layout missing one required id yields null and logs that id's resource name.